When a post's detail screen pulls up for the next page of comments and the server answers with an error code other than the ones the comment request already handles (for example a "server busy" reply), the screen hears nothing back. The load-more footer keeps spinning and the page counter may be left wrong. What is wanted: a refused comment page ends the footer's loading state and leaves the list as it was, so the next pull asks for that same page again and no comments are skipped.

In CourseApiClient's comment-list request, the response handler branches on the response code. There are branches ahead of the 1004 one that I don't repeat here, and code 1004 calls exitLogin on the app cache. A parse exception reports onError on the main thread. Any other code falls through and nothing happens, as the existing comment says: the caller hears back on every path except 1004 and unlisted codes. So the detail screen never learns that the page failed, and its refresh layout stays in the loading state.

My fix is to add a final else that posts completionHandler.onApiError with the code and message on the main thread, the same way the other callbacks get there. Then the comment only excludes 1004, and I update it to say so. I keep 1004 as it is, because logging out is its own flow. I won't make unknown codes call onError. onApiError already carries the server's code and message, and it is probably what the detail screen's handler expects for a server refusal. I still need to check that the handler stops the load-more and does not advance pageNo when onApiError arrives. If it increments the page before the request, that has to move to the success path.

The test opens DynamicStateDetailActivity for a friend and waits for the empty list. It then wraps the OkHttp client with an interceptor that records every pageNo and answers the first request with code 1001. It triggers autoLoadMore twice, waiting each time for the refresh state to return to None, and asserts that both requests asked for page "2". The finally block puts the original client back.